The optional-choice bottom sheet misbehaves. If it is shown, dismissed and then shown again, it fails, and the same happens after a configuration change. If the system recreates it, it comes back without the caller's listener and title, so any choice made in it is lost. It should reopen cleanly each time, and a recreated sheet should close instead.

Right now OptionalChoiceSheet keeps its inflated view in sheetView and inflates only when that field is null. A second onCreateView on the same instance hands back the old view. That view probably still has its parent in the previous, now closed dialog, so attaching it again fails, and reshowing after a dismiss breaks. I'll clear sheetView in onDestroyView. Then every onCreateView inflates a fresh view and attaches the click handlers to it. I'm keeping the field, not dropping it, because the rest of onCreateView works through it.

The second problem is recreation. The listener and title come from the caller and are not saved. When savedInstanceState is non-null and listener is null, the sheet can't report a choice, so I'll call dismiss() instead of showing a sheet that does nothing. PickerDialog and ChoiceDialog have the same pattern and need the same fix. The test should show each sheet, dismiss it, show it again and check that its dialog is showing. It should then recreate the activity and check that no fragment with the sheet's tag is left.